The open-course detail test only checks that certain texts appear on screen. It does not check that those texts are laid out correctly. The course list rows, the header and the curriculum rows could overlap each other, or rows could sit under the header, and the test would still pass. I want the test to fail when texts on these screens are drawn over one another or end up hidden behind the header.

Right now the test taps "전체 과정" from the category menu and confirms that both open courses appear in the screen dump. It then taps "파이썬 입문 (공개)", confirms that the top activity is TCOpenCourseDetailAcitivity, and checks that the curriculum and register texts are present. A screen dump lists texts by id, so it cannot show whether two views occupy the same pixels. The shared course test class is getting layout helpers: textsApart fails when any two visible, non-empty TextViews under a root intersect on screen, and below checks that the view holding a given text starts at or under the header's bottom. I'll reuse those rather than write checks local to this file.

I'll import View for the header. On the list screen I check that the texts in course_list are apart. On the detail screen I take action_bar_title as the header. I check that its own texts are apart, that "1장 설치" inside open_container_view sits below it, and that the container's texts are apart.

The my-course detail test needed a taller screen through a Config qualifier before its rows showed under the header. This screen may need the same if below fails, so I'll check that.